In the tracking-start branch of MultiTaskHandler, the Intent that launches TrackingService is held in a local named putExtra, which reads like a method call rather than an intent. Give it a clear, descriptive name so the code is easier to follow, with behaviour left exactly as it is.

In this branch the handler starts a blink animation on the action button and keeps the screen on. It then builds an Intent for TrackingService with the route ID under the extra "route", null-checks it with Checks.checkExpressionNotNull, and passes it to CompatUtils.startForegroundService. The only trouble is the local's name. putExtra is the last builder call in the chain, so a reader might take the variable for a method or a flag. I'm renaming it to intent because that says what the object is. I'm leaving the message string given to checkExpressionNotNull alone, since it describes the expression and not the variable.

This is a purely local rename. The variable is used in only three places within this branch: its declaration, the null check, and the service start. Nothing else in the file refers to it, and the return that follows is unaffected. No behaviour changes, so no new test is needed. Any existing test of the service start should simply still pass.